The regression classes use cryptic or misspelled local and field names such as `ik`, `intance`, `check`, `marker`, `contant`, `residegreess` and `stndard_erros`. These make the fitting code hard to read and review. Rename them to descriptive names without changing any results or public behaviour.

In the logistic regression fit, the `Inverse_Square_Matrix` instance is called `ik`. That name says nothing about its role. Its only job is to invert the weighted X'X product through `performLUmatrix` on each iteration, so I'm renaming it `inverter` at both the declaration and that one use. The matching object in `LeastSquare_Regression` gets the same name, so the two classes read alike. This is a pure rename of a local variable. The iteration, the convergence check on `change < tolerance` and `maxim_Iteration`, and the likelihood accumulation all stay the same.

The same cleanup goes through the sibling classes. In the least squares class, `marker`/`contant` become `first_predictor`/`intercept`, and the misspelled `residegreess`/`stndard_erros` fields are fixed. Those fields have package access, so I still need to check whether other code in the package touches them. In the multinomial class, `targetal`, `check` and `intance` are renamed, and the reference-category swap loses one temporary. Existing tests should pass unchanged. Comparing betas, Wald statistics and likelihood before and after the rename would confirm nothing moved.